Three activity tests each carry the same loop that sleeps and advances the Robolectric main looper so that a reload triggered by the busy-state notification has time to show its answer. The copies could drift apart and clutter the tests. Keep one shared way to wait for request answers, behaving exactly as the loop does today.

Today MyGoodListActivityTest, StoreSearchActivityTest and GoodsDetailsActivityTest each notify BusyStateManager's observers. Then each runs 50 rounds of Thread.sleep(20) followed by idleFor(Duration.ofMillis(50)) on the main looper's shadow. The real sleep lets the server thread answer, and the idle runs posted callbacks and moves the clock forward, so a reload's answer would be on screen before the assertions run. The three copies are identical. Browse is already the shared helper class for these UI tests, so a static method there, with a short doc comment saying it waits about a second, is the natural home. I am not writing a JUnit rule or base class, because these tests only need a single call.

I keep the loop counts and durations exactly as they are, so timing behaviour does not change. Browse needs the Looper, Duration and shadowOf imports. In the tests, the imports used only by the loop have to go. In MyGoodListActivityTest the shadowOf import stays, since that file probably uses it elsewhere. The existing assertions keep checking what is shown after the wait.